Once the main screen closes, the platform GPS and network location updates it started keep running. They keep the activity held and keep feeding fixes that nobody wants. There is also a second fault: when GPS is enabled but has no last known fix yet, a valid network fix gets thrown away. Updates should end when the screen goes away, and the network fix should be kept in that case.

Right now GpsUseLocation calls requestLocationUpdates on the network and GPS providers and passes itself as the listener. Nothing ever calls removeUpdates, so the LocationManager holds the listener, and through it the activity, after the screen has closed. I'm adding a stopUpdates method that calls removeUpdates(this) when locationManager is non-null. It also needs a caller. LocationTracker currently builds the GpsUseLocation as a constructor local, so I'm changing that to a field and giving the tracker a stop() that forwards to stopUpdates. The main activity then has to call stop() on its way out. I still need to check where that call belongs, probably in onDestroy or the close path.

In updateLocation, the GPS branch runs after the network branch and assigns getLastKnownLocation(GPS) directly. When GPS has no cached fix, that null overwrites a good network fix. I'll read the GPS fix into a local and only replace lastLocation when it isn't null. One test should close the main screen and then check that no GpsUseLocation is left among the shadow LocationManager's listeners.